The received-calls screen opens a Realm instance every time it loads its data and never closes it. Instances therefore pile up over the activity's lifetime and outlive the screen. The screen should hold a single Realm instance and release it when the activity is destroyed.

Right now, in ReceievedCallsActivity, the setup code builds a RealmConfiguration, sets it as the default, and then calls Realm.getInstance(config) to assign the realm field unconditionally. Nothing in the class ever calls realm.close(). Each time that code path runs, a new reference is taken while the previous one is overwritten and left open. Realm reference-counts instances per thread, so these unclosed handles keep the underlying file and its resources alive after the screen is gone. This probably triggers Realm's warnings about leaked instances.

The fix is to open the instance only when the realm field is still null, and to close it in a new onDestroy override before calling super. I'm pairing close with onDestroy rather than onStop because the RealmResults copied into recevedCallsModels and the clear-log action probably need the instance for as long as the activity exists. That still needs a look. The comment should say the instance is opened once and closed on destroy. onDestroy dereferences realm, so I have to confirm the field is always assigned before the activity can be destroyed. A test should pin down two things: reloading the screen does not raise the open-instance count, and destroying the activity leaves the instance closed.